Tapping the Dropbox entry in the main settings list goes straight through the Dropbox-specific helper. Other screens reach cloud features through a shared cloud entry point. The settings item should open the cloud settings the same way, so cloud navigation is consistent and no longer tied to one provider's helper.

Right now the click handler in MainPreferenceFragment checks lastKey. When the key is "cloud_dropbox", it calls DropboxHelper.open with the activity, and that class is imported only for this one use. The same CloudUtils class is being used elsewhere: MainActivity's Dropbox login dialog goes through it, and that call is becoming openCloudSettings with an activity and a "cloud.dropbox.login" extra. If this fragment keeps its own direct path into the Dropbox helper, the two entry points can drift apart.

I'll swap the import to CloudUtils and call openCloudSettings(this.getActivity()) without the second argument. That means I still have to confirm that a one-argument overload exists and that it opens the cloud settings screen rather than going straight to login. I also need to check whether DropboxHelper is still used anywhere, or whether it can go. A test should tap the "cloud_dropbox" preference and assert that the cloud settings screen opens, and that the other keys still dispatch as they did before.